Our shared Compose components name the same idea differently from screen to screen. A text field's change callback is onValueChanged, onValueChange, onTextChanged or onQueryChange. Its starting text is value or text. A button's label is title or labelRes, and its click is onButtonClicked or onClick. Callers should use one vocabulary everywhere: initialText, onInput, label, text, onClick. This screen should follow it too, with no change in behaviour.

In CardDestinationAddContent the card field is called with dto, onValueChanged and onTextFieldClicked. The owner field uses NormalTextField with text and onTextChanged. The save button uses AppButton with title and onButtonClicked. These components are getting a common parameter set, so each call site moves over: CardDestinationTextField takes card, onInput and onChangeClick; NormalTextField takes initialText and onInput; AppButton takes text and onClick. Every argument is named, so a call I miss fails to compile instead of binding to the wrong parameter. That makes a mechanical rename the right approach here, not adding deprecated aliases. The preview builds CardDestinationDto() directly, and I move it to CardDestinationDto.init(). That matches ExceptionDataDto.init() elsewhere and is probably now the intended way to get an empty DTO; its defaults still need a look.

The lambda bodies stay exactly as they are. Typing an invalid number still sets validCard to false and hides the owner field. Only a click on the field sets it back to true. Save stays enabled only for a non-empty owner with a valid number, and isLoading still reads enabled. Any other screens calling these components need the same renames. Checks should cover a clean build, a rendering preview, and the hide/show and save-enable rules above.